The conversation messages screen no longer builds against the shared code it depends on. The fragment base class now exposes the view-model class and the click guard as functions rather than properties. The system sender id is no longer typed as the `Long` that `RelatedUser.userID` expects. The image-viewer helper no longer takes the fragment as its first argument. The screen must compile again and behave exactly as before: same activity-scoped view model, same click guarding, same system user, same image opening.

Right now `ConversationMessagesFragment` overrides `viewModelClass` as a property and reads `isValidContinueClick` as a property in both `onClick` and `onRecyclerViewItemClick`. It assigns `ConversationMessageAdapter.SYSTEM_ID` straight into `userID` on the placeholder `mOtherUser`, and calls `openImages(this, listImages, index)`. Each of these leans on a shape of shared code that is probably no longer there. The sibling fragments `SearchConversationFragment` and `ConversationMessagesFragmentV2`, and `ChatConversationViewModel`, are being moved the same way: getters become explicit calls, and `SYSTEM_ID` gains a `.toLong()`. That tells me what the base class and adapter now look like.

The smallest correct fix is to follow those new shapes at each call site rather than reshape the base class again. I override `getViewModelClass()` and pass it to `ViewModelProvider(requireActivity()).get(...)`, so the view model stays scoped to the activity. That scoping matters because `onViewCreated` only loads when the list is empty. I turn the click guard into a call and keep its position. In `onRecyclerViewItemClick` the keyboard is still hidden before the guard, so ignored taps still close it. For `SYSTEM_ID` I convert with `.toLong()`, matching the view model's `initSystemMessage`. That keeps the fragment's system user and the view model's system messages on the same id.

For `openImages`, the new call drops the fragment argument. It is probably now an extension or member taking only the list and index, and I still need to confirm it resolves against this fragment. Other callers of the old forms elsewhere also need a look. A test should pin down three things: system messages and `mOtherUser` share the same id, the same view-model instance is returned across fragments in one activity, and image taps open the viewer at the tapped index.